The piston base block's push checks and its EXTENDED/FACING properties currently live under an unclear name, BlockPistonExtensionProps. That name suggests a bag of extension properties, not the piston base itself, and it makes code around moving pistons hard to follow. The piston logic should sit under one clear, descriptively named piston base block class. Every caller should refer to it consistently, including the push helper, the moving block entity, the renderer and shared state properties. Piston behaviour itself must not change.

Right now PistonHelper decides whether each block can move by calling BlockPistonExtensionProps.canPush. It does this in four places: for the first block in front of the piston, for blocks it adds while walking, for the sticky pull-back loop behind a block, and for the blocks ahead of the line. In the first case a block that cannot be pushed but whose push mode is DESTROY is queued for destruction instead of failing the move. Other code reads EXTENDED and FACING through the same old name, in BlockStateProperties, PistonMovingBlockEntity and PistonRenderer.

I'm moving this behaviour into a properly named piston base class, PistonBaseBlock. It owns EXTENDED, the quarter-shrunk collision boxes and the sticky flag. So the fix here is a straight rename of every call site to PistonBaseBlock.canPush with identical arguments. The same goes for the allowMovement flag (true only for the ahead check) and the direction arguments (facing, dir, facing.getOpposite()). I'm not wrapping the old class or adding an alias. Keeping two names for the same static helper would bring back the confusion this is meant to remove.

The other files need the matching switch of EXTENDED and FACING references. The renderer's offset type also moves to Vec3 at the same time. I still need to check that canPush on the new class keeps exactly the old semantics, including how it treats obsidian, blocks with tile entities and extended pistons. A test should pin down the DESTROY case on the first block, refusal when the piston itself is in the line, and sticky pull-back stopping at air or unpushable blocks.